Membership types without a term, such as Honorary Membership, have a blank expiration date. That blank date fails the expiration-date validation on the new membership, update/renew and rejoin/upgrade/downgrade screens, so these types cannot be accepted. Only life types get past it. They should be saved with no expiration.

In New_Membership, fillin_defaults already treats a zero duration like a life flag of Y and leaves the expiration blank. Its own comment says Create_Insert then writes the text "null". But action only skips the expiration check when life equals "Y". A zero-duration type therefore gets "The expiration date is invalid." and cannot be saved. UpdateRenew and Rejoin_Up_Dwn have the same life-only exemption. I will widen the exemption on the expiration check in all three to include duration equals "0". I considered filling in a placeholder date instead, but that would store a fake expiration where "null" is intended.

The last-renewed check should keep exempting only life types, since a termless type still has a renewal date. The comments in New_Membership need to describe the new behaviour and note that duration, like life, comes from fillin_defaults.

The tests should cover three paths. On a new membership, choosing Honorary Membership leaves memexprdt empty, and accepting stores type HONOR with expiration "null". A rejoin to that type stores REJUP with expiration "null". An upgrade from updrenew stores HONOR/UPGR with expiration "null".